When the fallback call to getErrorMessage in ValidatorWrapper fails, the error log line reports the class and message of the earlier exception instead of the one that actually occurred. The logged text should describe the fallback failure itself so the log is not misleading when diagnosing validators.

In ValidatorWrapper.getErrorMessage there is a nested attempt. It looks up BaseValidator's getErrorMessage(List, String) by reflection and invokes it with this.param and language. That inner try sits where an outer exception named e is still in scope, probably inside the handler for the first attempt. Its catch binds the new failure as e1 and passes e1 as the throwable, but the message string uses e.getClass() and e.getMessage(). The stack trace and the summary text therefore disagree, and the summary repeats the first failure.

The fix is to build the message from e1's class and message, matching how the outer catch formats e. I am not changing the caught types or the control flow. If invoke fails, message keeps whatever value it had before. A test should force the reflective call to throw, for example with a validator whose getErrorMessage throws. It should then check that the logged text names the resulting InvocationTargetException's class and message rather than the earlier one.